The shared `BaseView` interface makes every screen implement each state method itself: loading, hide loading, network error, empty, progress dialog and its dismissal. Its `getScope()` also returns a type whose meaning is unclear. Screens repeat the same boilerplate, and presenters have no proper error state to show after a failed request; they only hide the loading view. I want a view contract where a screen supplies only a few core behaviours and gets sensible defaults for the rest. Existing callers must keep working, a real error state must be available, and the scope must be the lifecycle-bound coroutine scope.

Right now `BaseView` declares the following as abstract, so every implementer has to write all of them:

- `showLoading(boolean, String)`
- `hideLoading()`
- `showNetError(boolean retry, String message)`
- a five-argument `showProgressDialog`
- `hideProgressDialog()`
- `showEmptyView(Integer, String)`

`getScope()` returns `g`, imported from `k.n.g`. That name tells a reader nothing, and it does not tie coroutine work to the view's lifecycle in any visible way. The nested `ViewDefaults` class holds a static `showLoading` helper. It takes the view, the arguments, an int mask and an Object. Any set mask bit restores that parameter's default, and a non-null Object throws `UnsupportedOperationException`. Presenters call into this class for their state changes.

My plan is to shrink what is required to a small core and make everything else a default method. The core is `showLoading(boolean, String)`, `showNetworkError(boolean, String)`, the five-argument `showProgress`, `dismissProgressDialog()`, `showEmpty(Integer, String)` and `getScope()`.

The old names stay as defaults that delegate to the core:
- `showNetError` forwards its two arguments, as given, to `showNetworkError`.
- `showProgressDialog` forwards its five arguments by position to `showProgress`.
- `hideProgressDialog` calls `dismissProgressDialog`.
- `showEmptyView` calls `showEmpty`.
- `hideLoading` calls a new no-op `restore()`, and `showContent()` calls it too. A base class can override one hook to put the real content back.

Keeping the old names as delegating defaults, rather than renaming outright, means existing callers of the old names keep compiling.

I am adding an explicit `showError(boolean, String)` that defaults to the network-error display, plus no-argument shorthands: `showLoading()`, `showError()`, `showNetworkError()`, `showEmpty()`, `showProgress()`, and a one-argument `showProgress(String)`. Their fixed defaults are:
- `true` and `null` for the loading and error forms
- `null` and `null` for empty
- colours `0` with `cancelable` and `backgroundDim` both `true` for progress

`getScope()` will return `LifecycleCoroutineScope`, so an `AppCompatActivity`-based implementer can hand back its lifecycle scope directly.

`ViewDefaults` gains mask-based helpers for `showError`, `showEmpty` and `showProgress` that match the existing `showLoading` helper. For the two-argument ones, bit 1 picks the first default and bit 2 the second. For `showProgress`, bits 1, 2, 4, 8 and 16 cover `msg`, `progressColor`, `msgColor`, `cancelable` and `backgroundDim` in order. Each helper keeps the same guard of throwing `UnsupportedOperationException` when the trailing Object is non-null. This matches the call style presenters already use, so I am not inventing a second convention.

Callers need updating:
- Presenters that call `showLoading$default` should call `ViewDefaults.showLoading`.
- Failure paths that currently call `hideLoading$default` should call `ViewDefaults.showError` with mask 3, so the user sees an error rather than an empty page.
- `StepWeeklyPresenter` and `AppointmentPresenter` are two such places. Their `initData`, `onLoadFail` and `onLoadSuccess` also become `start`, `onRequestFail` and `onRequestSuccess`, which means `BasePresenter` probably changes with them.
- A new `BaseActivity` implements `BaseView` and draws the state views over `getContentView()`.
- Any other `BaseView` implementers still need a look. They now have to provide `showNetworkError`, `showProgress`, `dismissProgressDialog` and `showEmpty`, and return the new scope type.

One edge case: an implementer that overrides only the old method names is no longer called through the new entry points, so overrides should move to the core names.

Tests should pin down the following:
- Each legacy method reaches its core counterpart with the arguments unchanged.
- `hideLoading` and `showContent` both reach `restore`.
- Every mask bit in the new helpers substitutes exactly its stated default and leaves the other arguments alone.
- A non-null final Object throws.
- A presenter's request-failure path leaves the view in the error state.